On the Visitors screen, tapping Apply on a visitor's row should first ask me to complete my profile. The button in that prompt should read "Complete my profile" and show in full, not clipped or cut off at the bottom of its row. Today nothing checks this, so a truncated or mislabelled button could ship unnoticed. Users need to see that button whole to know what to do next.

The visitors test already signs in, lists a visitor and checks that the name and the tip links are readable. It stops before the Apply button. I want to extend it so that tapping Apply on the visitor's row is covered as well. To reach that button I start at the visitor's name view and walk up its parents until one contains R.id.tv_apply, then click it. I use the row that holds the name, not the first tv_apply in the activity, because several rows could each carry their own Apply button.

The click should open a ConfirmDialog. Its appearance is asynchronous, so I wait up to 5 seconds with AppRun.waitFor, then let layout settle for 300 ms. Through getConfirmView I then check two things. First, the label equals R.string.text_supplementary_information. Second, the button is whole. Its text layout height must fit within the view height minus its top and bottom padding, so no line is cut off. The view's bottom must also stay within its parent's height, so the row does not clip the button. This needs View and ConfirmDialog imports.